The related-category presenter no longer builds against the category state holder it uses. That holder now exposes its values (the min, max and current quantity, the default-checked flag, the checked and quantity overrides, and the modified check) only through explicit accessor functions, while the presenter still reads and assigns them as plain properties. The presenter needs to work with the holder's current API and behave exactly as before. That means the same progress handling, the same skipped update when there is no product id, and the same error path that sends an update without a category id.

The presenter uses `categoryState` as a bag of mutable values. `storeCategoryData` copies `view.categoryId` into `minQuantity`. It also copies `enabled`, `productCount` and `categoryId` from the related category into `defaultChecked`, `currentQuantity` and `maxQuantity`. `syncViewState` writes `view.isExpanded` and `view.searchId` into the two override slots, then checks `isModified`. The update and event methods read `minQuantity` as the product id and `maxQuantity` as the category id. The error path clears `maxQuantity` to null. All of this uses property syntax. The state type now offers get/set functions and an `isModified()` function instead, so these accesses no longer resolve.

I could add property-style wrappers or extension properties on the state type so the presenter stays untouched. That would leave two ways to reach the same values. It would also hide that these are calls on the holder. Other code in the same area is being moved to its collaborators' current API. So I want the presenter to call the functions directly: `getMinQuantity()`, `setMaxQuantity(...)`, `isModified()` and so on. The mapping is mechanical. Each read becomes the matching getter and each assignment the matching setter.

The behaviour that matters sits in the null handling and the ordering, so I have to keep both exactly. `getMinQuantity() ?: return` has to come after `hideProgress()` in the update path and after `showProgress()` in the event path. That way progress changes even when no product id exists. `getMaxQuantity()` stays nullable. In `openCategoryOrRefresh` a null value still leads to an error instead of `loadCategory`. In the error path, `setMaxQuantity(null)` has to run before `sendCategoryUpdate()` so the update carries no category id. In `syncViewState`, both overrides must be set before `isModified()` is evaluated. The detached check (`view ?: return`) in `storeCategoryData` and `syncViewState` stays as it is. Other users of `categoryState` probably need the same adjustment, and that still needs a look.

Tests should pin down the following:
- No update is sent when the min quantity is null, yet progress is still hidden.
- The router event carries a null category id when the max quantity is null.
- The error path sends an update whose related category has no id.
- `syncViewState` sends only when the state reports a modification after the view's values are copied in.
- `storeCategoryData` does nothing while detached.